The banner click handler reads static constants such as InteractiveProductFragment.defaultCode and LegacyProductFragment.DEFAULT_VALUE into local variables that are never used. This dead code clutters the switch arms and implies a dependency that isn't real. It should be cleaned up without changing click behaviour.

In BannerClickListener's onClick switch, each arm casts the fragment and then assigns a static constant to a local (i2, i3) that nothing reads. The arms go straight on to Intrinsics.checkNotNullParameter and the real logic: reading the view model's banner, or checking the item factory and ProductHost. Reading a static int field has no side effect that matters here. Deleting the assignments is therefore the whole fix. I don't add suppressions, and I don't route the values anywhere. The cast, the null check and the early returns stay exactly as they are.

The same pattern shows up in DispatchAdapter, ProductFragment, InteractiveProductFragment's invoke and PreLiveToggleListener, so I clean those the same way. Afterwards I'll check whether the constants themselves are still referenced anywhere. If not, they are probably removable too. A test should confirm that banner clicks still do nothing when the banner value is null, and still do nothing when the host activity is not a ProductHost.